Searching quickly in the MA03 search screen can misbehave. When a new search starts while an earlier one is still running, both run at once. The results list is emptied from a background thread while the adapter still shows it, and cursors can be left open. Overlapping searches should not mix or corrupt the list, and no database cursor should be leaked.

Right now, each new search string creates a fresh BindItemsAsynch and leaves the previous task running, if there is one. Inside doInBackground the task calls arrSearchData.clear() on the worker thread. That same list is held by the adapter, and onPostExecute fills it on the UI thread, so a second task can empty it mid-fill. The adapter can also be touched from the wrong thread. The cursor handling has gaps too. In onPostExecute, close() only runs when moveToFirst succeeds, so an empty cursor is never closed. A task that is cancelled never closes its cursor at all.

I'll cancel any running binditemasync before starting a new one. I'll move the clear into onPostExecute so the list is only changed on the UI thread, and it still has to be refilled in place, not reassigned. The close() call moves out of the moveToFirst branch, and I'll override onCancelled(Cursor) to close a cursor a cancelled task may still return. Tests should cover typing quickly so two searches overlap, where only the latest results should appear, and an empty-result search, where the list ends up empty and the cursor is closed.